The movie date test opens the date list by calling the home screen's `openMovieDateList` directly with an image URL. Nothing checks that a user can actually reach the movie date from the app. The test should follow the user's real path: the review tab's "Movie date" tile in the home feed, which shows up once the user follows someone.

Today the test signs in movier-1, has them follow movier-2, and then calls `home.openMovieDateList("http://127.0.0.1/date.png")`. After that it starts whatever activity comes next as a `MovieDateListActivity` and waits for the single member row. That call skips the feed entirely. If the "Movie date" tile vanished, or tapping it stopped launching the list, the test would still pass. The other screen tests (feed filters, Smart Movie, the All reviews tab) are moving to the same approach, through the shared `Feed` helper, so this test should match them.

My plan is to select tab 1, the review tab, and wait until `Feed.list(home, "review")` exists and `Screens.shows` finds "Movie date" in it. The feed loads asynchronously and may not be built on the first check, so both conditions have to sit inside the wait. Then `Feed.tap` taps the tile and `Screens.next()` picks up the launched intent. The rest of the test stays as it is. The test will not, though, show that following someone is what makes the movie date tile appear, since it never checks the review tab before the follow. I'll update the class comment to say the date is opened from its tile in the home feed, and add the `Feed` import.